The copy/move task writes its trace messages through a logger with an unreadable name, called as `b.a(...)` from an `i.a.b` import. Nobody reading the code can tell what that logger is, which level it logs at, or how to turn it on or off. Other classes use the same kind of opaque handle, sometimes under a different name. We want all of these trace messages to go through a standard, well-known logging facade at debug level. The messages themselves should stay the same, and copy and move behaviour must not change.

Right now `updateDb`, `copyFileLocal` and the conflict handling in the per-file loop all log by calling `b.a("trace %s", "ASYNC_COPY_MOVE ...")`. Here `b` comes from the import `i.a.b`. Each call passes a format string with one `%s` and a single interpolated message: the source path, the destination path, whether the target exists, the conflict resolution, and the inserted or existing medium paths. The name `b.a` tells me nothing about its level or where the output goes. The other classes I'm touching call the same kind of thing as `i.a.b.a` or `i.a.b_2.a`, so there are at least two opaque handles doing what looks like the same job. I can't tell whether they behave the same, and that is the problem in itself.

My plan is to replace each call with `Timber.d` and swap the `i.a.b` import for `timber.log.Timber`. Timber's `d(String, Object...)` has the same shape as the current calls, a format string followed by varargs. So every call site keeps its `"trace %s"` format and its message exactly as they are, and each statement stays a one-to-one swap. I considered `android.util.Log.d` instead. It needs an explicit tag, and it doesn't do format-plus-args, so every message would have to be rewritten and the tag chosen again at each site. A small local wrapper would just add another layer of indirection, which is the same problem again. Timber is also what the other files in this same change move to, so the whole project ends up with one convention.

I'm choosing debug level because these are clearly diagnostic traces of the copy/move flow: paths, existence checks, and which conflict branch was taken. My guess is that the old call was debug-level too, but I can't confirm that from its name, so debug is a judgment call and not a faithful mapping.

Formatting has one detail worth getting right. The interpolated message goes in as the argument, not as the format. Because of that, a file path that contains a `%` character can't break the format string, and I must keep it that way rather than folding the message into the format. Timber only formats when there are arguments, and every call here passes exactly one, so the output should match what each message says now. Timber only emits anything once a tree is planted. I still need to check where the app initialises logging and make sure a debug tree is planted, or these traces will go silent. The build also has to declare the Timber dependency, and that needs a look as well.

In this file, once every call is converted, nothing uses the `i.a.b` import any more, so it goes away completely. None of the copy, move, overwrite, skip or database-update logic changes: `mediaDb.insert`, `updateMediumPath`, `deleteFile` and `processItem` are called exactly as before. Across the project, every remaining reference to `i.a.b` and `i.a.b_2` should be replaced the same way. Several other classes get the same swap with their own tags, such as "bigdx", "devlog", "applog" and "mediadbg".

Logging is awkward to unit test, but a test can plant a recording tree and then run a copy-only `updateDb` and an overwrite conflict. It should assert that debug entries appear containing the expected "ASYNC_COPY_MOVE" text and paths, and that a path with a `%` in it is logged literally. A compile check that no `i.a.b` references remain would also catch any call site I miss.